The voice playback in the work bench list misbehaves. If a row is rebound while its voice message is playing, tapping it again starts playback over instead of stopping it. When the screen stops the voice from outside, the countdown stays visible and the binder still behaves as if a player exists. Separately, the coloured label prefixes ("消息类型：", "小区名称：", "报事时间：") are only partly highlighted: the last label character and the colon stay uncoloured. Tapping a playing row should always stop it, stopping should fully reset the playback state, and each whole label should be coloured.

Each bind inflates new views. bindCountdown already re-points the player's PlaybackListener to the fresh countdown TextView when playingPosition matches, so the countdown keeps updating. But playingView still holds the discarded TextView. toggleVoice decides whether to stop by comparing playingView with the tapped view by reference. After a rebind that comparison fails, so the tap goes down the "start new playback" path. Its own comment even admits this. The smallest fix is to set playingView to the new timeTextView inside bindCountdown, next to the listener re-point. Then the reference check matches the visible row again. I prefer this to comparing by position in toggleVoice, because the reference check also drives hiding the old countdown, and keeping one source of truth is simpler. The comments on bindCountdown and toggleVoice need updating to describe the new behaviour.

stopVoice releases voicePlayer but leaves the field non-null and the countdown visible. Any later toggle or bind then sees a released player as live. bindCountdown would attach a listener to it, and toggleVoice could try to release it a second time. I set voicePlayer to null after releasing it, and I hide playingView if it is non-null, matching what the stop path in toggleVoice already does. I leave playingPosition alone. Because bindCountdown returns early when voicePlayer is null, a stale position does no harm. Whether playingView should also be cleared probably deserves a look, but with the player null the reference check in toggleVoice cannot fire anyway.

The highlight bug is simple. The span end is exclusive, and each label is four characters plus a full-width colon, so 0..3 leaves out the fourth character and the colon. Changing the end to 5 on all three setHighlightedText calls covers the whole prefix, and the comment should say so. The message content line is not highlighted, so it stays as it is.

Tests should check three things. A tap on a rebound row that is playing stops playback and hides the countdown rather than restarting. After stopVoice, the player field is null and the countdown view is gone, and a second stopVoice is a no-op. The span on each of the three labels covers indices 0 to 5.